The schedule screen and several list fragments talk to Realm through short, unclear method names such as c0, F, e, a, m, k0, n, v, u, j and q, instead of the names Realm publishes. The code is very hard to read or review, and it probably does not build or link against the real Realm SDK. Every Realm call should use the library's documented API so it builds and can be maintained. Behaviour must not change: queries, transactions, listeners, the tag filter, sorting and the speaker-link bookkeeping should work exactly as before.

Today the fragment opens Realm with Realm.c0(), checks realm.F() and calls realm.e() before realm.a() to start a write, and ends it with realm.m(). Queries come from realm.k0(...). They are narrowed with n(...) and e(..., Case.INSENSITIVE), grouped with b(), E() and i(), sorted with H(...), and run with v(), t() or u(). Results get listeners through j(...) and lose them through q(). The listener callback is named a(...). I can only tell what each call means from the argument shapes and the comments around them. That is the whole problem: the logic may be fine, but nobody can check it, and these names are not the Realm API we build against.

What I need is a rename to the documented Realm methods, and I have to keep the semantics exactly. I won't wrap Realm in a helper layer or restructure the listener handling, even though the repeated cancel-then-begin guard invites it. Mixing a refactor into a rename would make the two hard to verify separately. The comments already describe behaviour in terms of the real concepts (nested transactions, detaching listeners before bulk deletes), so the target names are clear.

The hard part is that the same short name means different things on different receivers, so I have to map each call by its type and not by search-and-replace. On Realm, e() is cancelTransaction. On RealmQuery, e(field, value, Case.INSENSITIVE) is contains. On a query, t() is findAll, but on RealmResults, t() is isValid. i() on results is isLoaded, while i() on a query is endGroup. b() on a query opens a group, but on the result of findAll() it is deleteAllFromRealm. Getting either of those wrong would silently wipe data or break the tag filter. realm.h0 takes a single object and realm.i0 takes the agenda list, and both become insertOrUpdate. X(class, key) is createObject with a primary key, and O(list) is copyFromRealm. Inside the filtered listener, r().d(...).t() chains become where().contains(...).findAll(), without the case flag, because the original passes none. The tag loop must still put or() only between terms, never after the last one, and keep the group closed by endGroup.

The listener classes matter too. RealmChangeListener's callback is onChange, so renaming a(...) is required for the anonymous classes to implement the interface at all. The async path stays async: u() becomes findAllAsync, not findAll. That keeps the isLoaded check in the listeners meaningful and leaves the "rebuild once after commit" timing intact.

This isn't limited to this file. The sponsor, section and attendee fragments use the same short names for the same calls: getDefaultInstance, the transaction guard, where/equalTo, findAll().deleteAllFromRealm and removeAllChangeListeners. The attendee fragment's Javadoc even mentions realm.a() and realm.m() by name, so that text has to follow the rename. Other files probably have the same pattern and need a look so the whole project uses one API.

For testing, the first check is that the project compiles against the Realm dependency with no leftover short calls. Then I'd pin down behaviour. With a custom tag preference like "a,b", loadSchedule should return agendas whose tags contain either value, ignoring case, ordered by startTimeMilli and then agendaTrackDate. Without tags, it should filter by agendaDate. The first server response should delete only the current event and organiser's Agenda and SpeakerAgendaModel rows. The AgendaEventWiseDate row should be found or created and then reread. The change listeners should fire once after the insert commit and stay detached after onPause.